Several classes, including the logger, call string and null-check helpers through short, unclear package names such as g.d and g.g.d. They are hard to read and maintain. They should use the standard Kotlin runtime classes, and the logger's tag must still be the caller's simple class name.

Logger2 walks the stack trace to build a tag. For the first frame whose check passes, it takes the class name and calls k.W(className, '.', 0, false, 6, null). It then keeps the substring after that index plus one, which should be the simple name after the last dot. Intrinsics comes from g.g.d. Other files import Regex, StringsKt, CollectionsKt and Intrinsics from the same kind of packages and call one-letter methods like s, l, g and n. I want every one of these mapped to the real kotlin.text, kotlin.collections and kotlin.jvm.internal classes, with the descriptive names endsWith, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

For the logger I am switching to kotlin.text.StringsKt.lastIndexOf. The old call's mask of 6 means the start index and ignoreCase were defaulted, so the explicit 0 I pass as the start index still needs a look. In lastIndexOf that value limits the backward search and would usually return -1. A test should check that a tag built from a fully qualified name like a.b.Foo comes out as Foo. It should also cover a name with no dot.